The screenshot tour opens each home tile's screen and then closes it, so it only captures the top-level screens. The gallery's full-image view and the library's book search and its results never get captured. The tour should also step into these deeper screens so they get screenshots alongside the rest.

Right now the loop over HOME_TILES invokes each tile's handler on HomeActivity with a null View. It opens the next started activity under a name derived from the tile method, with the view/show prefix stripped, and then finishes it. Nothing below that first level is reached. I want two extra paths. For GalleryActivity, I'll click an item in the grid at android.R.id.list and open the resulting CoverFlow screen. For LibraryActivity, I'll click the search menu item, fill in a category, trigger the search, and open the results screen. I'll reuse the existing open helper, so naming and capture stay consistent with the other screens.

I'll branch on the activity type with instanceof rather than on the tile string, since the screen is already available at that point. I'll call searchBooks(null) directly, matching how the tile handlers are invoked with a null View. A few things still need a look. The grid must have a child at index 1 after layout, or getChildAt returns null. The query "Science" should be accepted by the search activity so that it actually starts the results screen. Every activity I open should be finished, with the search activity finished before its parent.